Destroying a friend loader handler a second time crashes. The first onDestroy clears the handler's context, so a repeated call dereferences a missing loader activity and throws. Group-detail and board loader handlers behave the same way. Teardown paths can reach onDestroy more than once, so a repeated call should quietly do nothing to the loader manager instead of crashing the screen.

Today SCBaseFriendLoaderHandler.onDestroy calls getLoaderActivity().getSupportLoaderManager().destroyLoader(getLoaderId()) and then sets _contextProvider to null. A comment already notes that once the provider is cleared, getLoaderActivity() returns null, so a second onDestroy gets a NullPointerException on that line. SCBaseGroupDetailLoaderHandler has the same ordering for LOADER_GROUP_MEMBERS. SCBaseBoardLoaderHandler goes through _controller, which it clears at the end, and its doc comment even says to call it at most once. Rather than documenting "call once" and hoping every caller complies, I want onDestroy to be idempotent. The smallest fix is to guard the loader-manager call with a null check on getLoaderActivity() in each handler. I'm not adding a separate "destroyed" flag, because the cleared provider already records that state. The board handler's debug log also touches the loader manager, so it has to move inside the same guard, and its doc comment needs rewording. The earlier observer cleanup in onDestroy probably still runs on the second call, which I need to check is harmless.

The test builds a real FragmentActivity with Robolectric. It hands SCFriendLoaderHandler a context whose support loader manager is the activity's, then calls onDestroy twice. The test passes as long as nothing throws.